When a second call arrives while the caller overlay is already open, the overlay can keep the previous caller's name and avatar if the new call carries no such details. Each incoming intent should show only its own caller's information, so nobody sees the wrong person's identity.

handleIntent runs both on first launch and from onNewIntent. It overwrites phoneNumber from the "phoneNum" extra every time. contactName and avatarUrl, though, are probably only set later in the method when a lookup or extra provides them. So when a new intent brings no name or avatar, the fields keep whatever the earlier call left there. The doc comment even says fields keep earlier values unless overwritten. That is the bug: a reused activity shows a stale identity next to a fresh number.

The simplest fix is to null contactName and avatarUrl right after phoneNumber is read, before the try block fills them. I prefer this to clearing them in onNewIntent, because then every entry path resets them the same way. I also need to check that whatever renders the overlay handles a null name and avatar, probably with a placeholder. The doc comment should be updated too. A test should deliver a first intent with name and avatar, then a second with neither, and check that both come out empty.